One of the library-internal TaskRunner copies still depends on the socket.io client's Ack and EventThread types. It should use the project's own event listener and main-thread posting instead. That removes a leftover tie to an external library, so the copy lines up with the rest of the project's event code.

The emit branch of this TaskRunner copy takes its arguments from extra as an Object array. If the last element is an Ack, it copies the leading elements into a shorter array and treats that last element as the listener. Otherwise the listener is null. It then hands a g runnable, holding channel, event, args, listener and the value 1, to EventThread.exec. Those two types are the only remaining socket.io references here. The fix is to swap them for EventListener and MainThreadPoster.post, while keeping the trailing-listener split and the runnable construction exactly as they are.

I am not wrapping Ack in an adapter. That would keep the dependency alive, and the point is to drop it. I also drop the empty default label at the end of the switch, since it does nothing.

One edge case changes meaning. An empty args array gets no listener. A trailing Ack now stays in args, because only EventListener is split off, so callers still passing Ack need checking. The g constructor probably has to accept an EventListener, so it needs a look. A test should confirm the trailing EventListener is stripped and passed through, and that the task posts to the main thread.